The preview database cannot be opened. Its Room implementation does not tell Room how to create the schema at version 34, how to drop it, what to do on open, or how to check the result after migrating. A fresh install cannot build its tables, and a device on an older version cannot be upgraded. We need the database to create every table from the existing schema definition, enforce foreign keys, migrate existing installs, and fail at open time with a clear table and column message if a migration leaves the schema wrong. Without that, a bad migration only shows up later as a failing query.

PreviewDatabase_Impl today only handles the invalidation side: which tables observers hear about. It has no open delegate, so Room has nothing to run when the file is new, nothing to compare the stored identity hash against, and no schema check after a migration. The schema already exists as data: PreviewDatabaseSchema holds the CREATE statements and an identity hash. The open delegate is therefore the missing piece that ties version 34 to that data.

I'll override createOpenDelegate with a RoomOpenDelegate at version 34. It uses PreviewDatabaseSchema.IDENTITY_HASH for both the identity hash and the legacy hash. createAllTables runs each CREATE statement, then writes room_master_table with that hash, as Room expects. onOpen turns on foreign_keys and calls internalInitInvalidationTracker so the observers keep working. onPreMigrate drops the FTS sync triggers, in line with Room's usual handling. onCreate and onPostMigrate have nothing to do.

For validation, Room's generated style compares a hand-written TableInfo per table. That would copy the schema a second time and let it drift. Instead I derive each table's column set from its CREATE statement. I keep statements containing " TABLE ", take the first backticked name as the table, and collect the backticked names followed by INTEGER, TEXT or BLOB as columns. onValidateSchema compares that set with TableInfo.read and returns the table name with the expected and found sets on a mismatch. This only checks column names. Types, indexes and foreign keys are not compared. The regex also only recognises those three type words, so a column of any other type would drop out of the expected set and cause a false mismatch. I still need to check the schema list for such columns. The " TABLE " filter has to skip index and view statements. CREATE INDEX ... ON does not contain it, but I should confirm that no other statement does.

dropAllTables needs care. The live_* views are made by the creation callback, which runs again after createAllTables. If destructive recreation left them behind, recreating them would collide, and they might also reference dropped tables. So I read every view name from sqlite_master, drop those views first, and then drop each derived table. Existing installs reach 34 through the new 31-to-34 migration, which only adds index_entry_override_target on entry_override. Because validation does not look at indexes, the index has to be checked separately. That migration also needs registering with the database builder, which I still need to confirm.

Tests should pin down several things. A fresh database should open at 34 with every table and room_master_table holding the hash. A database at 31 should migrate, pass validation, and have the new index. A database missing a column should fail with a message naming that table. Finally, dropAllTables should remove the views along with the tables, so recreation succeeds.